Opening a device's landscape page from the AI icon in a device page's title is written out step by step in more than one device test: the template device page test and the dishwasher test each carry the same sequence. The copies can drift apart, and each new device test would have to copy it again. Tests should open the landscape page through one shared step, with the same checks and the same wait for the page to receive its device.

Right now the single-box landscape test in TemplateDevicePagesTest and the washer landscape test in DishwasherPageTest do the same thing inline. Each finds ll_title_bar_right_container and clicks its first child. It takes the next started activity from the Robolectric shadow and asserts the expected landscape class name. It launches that activity through Screen.launch, idles the main looper for two seconds because the page only takes its device a second after opening, and then calls Idle.settle. Only the target class differs between the two copies. DeviceHost is already the fixture both tests hold as `host`, so I will put one generic method there, openLandscape(page, landscapeClass), bounded to Activity. It returns the launched activity typed as the class passed in, so callers keep their concrete HorizonSingleBoxDeviceActivity or HorizonWasherDeviceActivity. A static utility would work too, but host is where the other device-page steps already live.

The method keeps the class-name assertion, so a wrong icon or route still fails where it happens. It also keeps the two-second idle and its comment, so the timing assumption sits in one place. DeviceHost needs the R, Screen, ViewGroup, Activity and assertEquals imports. It probably already has Duration, since it idles the main looper elsewhere, but I should confirm that. Each test then drops its unused imports: ViewGroup in both, and Duration, getMainLooper and shadowOf in the template test. I still need to check what the dishwasher test uses elsewhere before removing more there. The existing assertions after the launch are unchanged and will check that the behaviour holds.